In the QR reader dialog, a user can tap OK before the camera has been bound, or after denying camera permission and then granting it. In those cases scanning never starts, or the dialog crashes on a null image analysis use case. Scanning should begin as soon as the camera is ready, whenever OK was tapped.

At present startAnalyzing sets the analyzer on imageAnalysis straight away, on the main executor. The catch is that imageAnalysis is only created when the camera gets bound in bindCameraPreview. That binding is asynchronous behind requestCamera, and it is undone in onStop and redone in onStart. So if OK arrives before binding, or after a permission denial, imageAnalysis may be null and the call throws. A user could also tap OK before a later bind. In both cases the intent to scan is lost.

I'll record the intent in a mAnalyzing field. startAnalyzing will set it and attach the analyzer only when imageAnalysis exists. After bindToLifecycle, bindCameraPreview will call startAnalyzing again if the flag is set. Checking imageAnalysis for null inside startAnalyzing is simpler than queuing a callback. It also covers rebinding after onStart, which probably creates a fresh imageAnalysis that would otherwise have no analyzer. I should still check whether anything needs to clear the flag. A test should tap OK before the camera binds and then confirm the analyzer runs once binding completes, with no crash.